The story viewing tests check that tapping a photo in the feed's stories row opens the single-story viewer on the right user and page. Nothing yet covers replying from that viewer. We want a test showing that when a follower types a reply on a followed user's story and sends it, the author receives a direct message containing the text and references to the story. The test should also show that tapping the button on the "message sent" dialog closes the viewer and returns to the feed. Without it, regressions in story replies could go unnoticed.

Today the test that opens a story from the feed's stories row does all its navigation inline. It navigates to feedFragment and idles the main looper. It then keeps scrolling feedRecyclerView to position 0 until the first row's uploadContentFirstRecyclerView holds exactly two children, and clicks the second one. Finally it steps until a SingleEvvoDorFragment is present whose pager's current OtherStoriesViewHolder has a non-null exoPlayer. My new reply test needs the same route into the viewer, so copying that block would duplicate a fairly fiddly wait sequence.

I'll pull the sequence into a private helper next to the existing one that opens Stories24hDialogFragment. It takes the activity, the index to tap, and the expected photo count. The existing test uses two photos and taps index 1. The new test uploads a single story, so it expects one photo and taps index 0. I'm passing the count instead of waiting for "at least index+1" children on purpose. The exact-count wait is what makes sure the row has fully loaded before the click, and keeping it exact preserves the old test's behavior. The helper returns a non-null OtherStoriesViewHolder. The old test can keep its nullable declaration and `!!` uses, so its assertions stay unchanged.

For the reply test, ann registers, uploads a story with uploadStory, and posts a text post so bob's feed has content. Bob registers, subscribes to ann, and signs in. Once the viewer page is up, the test types "lovely" into commentInput. The send button probably appears only once there is text, so I wait until binding.sendButton is VISIBLE before clicking it rather than assuming it shows straight away. After sending, the confirmation is a dialog. I poll ShadowDialog.getLatestDialog() for one that is showing and contains messageSentButton. Checking for that view means a stray or stale dialog can't satisfy the wait.

Next I check the backend from ann's side. I fetch direct/getDialog for bob's uuid, then direct/getMessages with the returned dialogUUID. The messages must contain "lovely", story.first, and the first media uuid in story.second. That pins down that the reply reaches the author and carries the story reference, not just the text. I'm assuming uploadStory returns the story's id as first and its media uuids as second, based on how the older test compares story.second with the adapter's media uuids. I should confirm that story.first really appears in the message payload before relying on it. I put the whole messages string in the assertion message so a failure shows what arrived.

Last, I click messageSentButton on the captured dialog and wait until the nav controller's current destination is feedFragment. That checks that the button dismisses the viewer and lands back where the user came from, not just that the dialog closes. The follow-up assertEquals is partly redundant after waitFor, but it keeps the failure message clear.

Edge cases: the viewer must have its player ready before typing. The helper already waits for exoPlayer, so input shouldn't race page setup. The imports for View, ShadowDialog and assertTrue need checking, since the new test depends on them. No production code changes are needed here.